The upload request body won't build cleanly against the real Okio API. It imports Okio types from an odd `c` package, calls `Okio.a(...)`, and logs errors through an unclear `com.google.a.a.a.a.a.ExceptionLogger` helper. The code should use the standard Okio classes and plain exception logging. Upload progress counting should behave the same as before.

UpLoadRequestBody wraps the incoming sink in a CustomSink and then in a fresh buffered sink on each writeTo call, so a retried write starts counting from zero again. It writes the delegate through that sink and flushes so the final count reaches the total. contentLength logs an IOException and returns -1. The imports point at `c.Buffer`, `c.BufferedSink` and friends, and the buffer factory is `Okio.a`. Those names don't match Okio's real API, and the unclear `ExceptionLogger` helper is the same kind of dependency.

I'll switch the imports to `okio.*` and use `Okio.buffer(new CustomSink(sink))`. I'll replace the logger call with `e.printStackTrace()` rather than route it through some new wrapper. The same swap is happening in ProgressRequestBody, ProgressResponseBody and several utility classes, so the fix stays consistent across the project. Any other file still importing `c.*` or the `com.google.a` helpers still needs a look. A test should check that a full write reports a final count equal to the content length, and that a retried write starts again from zero.